The location search screen has three bugs. A failed current-location auto-detect leaves the "current location" row stuck in its loading state. Picking a saved address does not update the app-wide location when it should. Delayed work can still run after the screen's view model is cleared.

In the auto-detect callback, the success branch posts confirmLocationWithLocationEvent, resets isAutoDetecting, sets currentLocationItem.loading to false and calls refreshItems. The else branch only resets isAutoDetecting and refreshes, so the row keeps spinning after a failure. The existing comment even says loading is cleared only on success. I'll clear loading in the failure branch too and reword the comment. In onAddressSelected, repository.isChangeLocationAppWide() is called and its result is thrown away. Probably the intent was to push the mapped location onto zomatoLocationEvent when the change is app-wide. I'll guard that emit on the flag and keep emitting locationSelectedEvent unconditionally, as today.

onCleared removes the listener and the observer but leaves the handler's queued callbacks alone. Those callbacks could fire against a dead view model. Calling handler.removeCallbacksAndMessages(null) there drops everything the handler has pending. Tests should check three things: loading is false after a failed detect, zomatoLocationEvent fires only when isChangeLocationAppWide returns true, and no posted runnable executes after onCleared.